The auction item details screen misbehaves in several ways. A live bid update whose price per carat or discount arrives as JSON null crashes the screen or shows the literal "null". The item fields change on the socket thread while the UI thread reads them. The edit-bid control stays hidden in states where the bid button appears. A failed details request leaves the progress bar spinning forever. The notification-policy action leaves the phone fully silenced. I want null values shown as "-", item state changed only on the UI thread, edit-bid shown with the bid button, the spinner cleared on failure, and notifications allowed through.

In the live-bid socket callback, the handler writes current_bid, price_per_carat and discount_percent onto auctionItem, plus the activity's totalPrice, pricePerCarat and discount, directly on the socket thread. Only afterwards does it post the view work with runOnUiThread. Further down it computes total_bids, writes total_bids and bid_status, and may write user_bid, user_bid_last_updated and current_bid_last_updated, still off the main thread, before posting a second block. Meanwhile the UI thread reads these same fields in click handlers and rendering. So a render can see a half-updated item, with the new bid paired with the old status. I'll move all of these writes inside the two posted blocks. Runnables posted to the main looper run in order, so the first block still sets current_bid before the second block's outbid check reads auctionItem?.current_bid through FloatUtils.getLongValue. That keeps the comparison's meaning unchanged. total_bids.toInt() stays outside, so a bad value still stops things at the same point, after the price block is already queued.

The null problem comes from org.json: getString on a JSON null returns the text "null", which the existing comment already notes for curr_highest_bidder. For price per carat the live path calls pricePerCarat.toDouble() with no guard, so "null" throws NumberFormatException inside the posted block. For discount, the existing TextUtils.isEmpty check lets "null" through and formats it as a percentage. I'll treat empty or "null" as missing in both places and show "-". That matches what setPricePerCaratValue already does for an empty value. That function has the same gap, since it only checks isEmpty, so it gets the "null" comparison too, using TextUtils.equals because the item may be null. The extra check sits before toDouble, so the crash path is closed and doesn't need a try/catch.

The edit-bid control is probably meant to follow the bid button. Three places set bidButton to VISIBLE without touching editBid: the bid-state setup, the no-bids-yet state and the withdrawn "bid again" state. In each one I'll set editBid visible too. I still need to look at where editBid gets hidden, to make sure no other path shows the button while leaving the edit control hidden.

The details request's onFailure is empty, so a network error never turns the spinner off. Calling showProgressBar(false) there mirrors what the success path probably does. I'm not adding error messaging in this change.

The notification-policy branch calls setInterruptionFilter with INTERRUPTION_FILTER_NONE once access is granted. That puts the device into total silence, the opposite of what a user granting access here would expect for bid alerts. INTERRUPTION_FILTER_ALL restores normal interruptions. The fallback that opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS stays as it is.

For tests, I'd feed the socket handler a payload with price_per_carat and discount_percent as JSON null and check that both views show "-" with no exception. I'd also check that a valid payload still formats with the currency symbol and locale. On threading, I'd assert that after both posted blocks run, bid_status reflects the new current_bid, including the outbid case where a nonzero user_bid is lower. Also worth pinning: setPricePerCaratValue with "null" gives "-" and pricePerCarat "0"; editBid is visible in each of the three states; a failed details call hides the progress bar.